In an entity white label with no event selected, the content search screen opens empty and finds nothing. The library is stored under the white label's institution, but search looks its cache up by the selected event id, which is blank. Search should use the same owner id that the content screen loads under, so that it lists and filters the same items users see in the library.

ContentSearchActivity reads its data through contentSearchPresenter.loadCache. It does this once in setUpAdapter and again on every query in searchOnItems, and both times it passes getSelectedEventId. When no event is selected, that id is empty, while the library itself is stored under the institution of an entity white label (typeId 2). So the cache lookup returns nothing, and both the initial list and every search come back empty. The fix is to use one resolver that picks the selected event id and falls back to the white-label institution id. I want that logic in a single helper beside ContentRepository, not computed inline here. ContentCategoryFragment.setSubTabs needs the same id, and if each caller repeated the fallback they could drift apart again.

Edge cases: with an event selected, the resolver returns the event id, so behaviour there stays as it is. If no event is selected and the white label is missing or is not typeId 2, it returns an empty string, the same as today. The blank-query path in searchOnItems restores the full cache, so it has to use the same id as setUpAdapter. A test should pin down that with an empty event and an entity white label, search lists the institution's cached content and filters it. It should also check that an event-scoped library still loads as before.